The CodaPay products screen is broken by the ongoing reorganisation of shared code. The event tracker, the multi-type adapter classes, the binder base class and the intent-extra helper have moved to new packages, and several helper and binder methods have been renamed. The activity no longer builds against them. It needs to follow those moves and renames and keep working exactly as before. The progress bar must still show and hide around order requests, the gem balance must still animate, product rows must still bind, and the country code must still come from the intent.

Today the activity imports `EventTracker` from the old analytics events package, and `MultiTypeAdapter`, `BindingHolder` and `ItemBinder` from the old common multitype widget packages. It reads the country code through `AppUtils.getIntentExtra`. It toggles the progress bar with `ViewAnimHelper.setVisibilityAnimated` and builds the balance animation with `ViewAnimHelper.createAnimator`. Its product binder overrides `getBindingVariableId`, which returns 55, and uses it in `binding.setVariable`. All of these point at locations or names that the wider package reshuffle is changing. The recharge dialog and the FT country activity are being moved the same way: `EventTracker` goes to the analytics3 package, `CountryUtil` to core base util, and the adapter and binder classes to their new homes. So this file has to follow suit or it stops compiling.

This is a rename-and-relocate job, not a behaviour change. My plan is to point each import at its new package and swap each call site to the new method name. I also want the argument lists identical. I'm deliberately not adding local shims or wrappers around the old names, and not keeping a second copy of the helpers. That would split the codebase across two APIs for the same thing, when the other migrated classes already go straight to the new locations. The intent-extra lookup now belongs with `CountryUtil` rather than `AppUtils`. `AppUtils` still supplies `getSourceFromBundle`, so its import stays.

The binder change needs care. The method is an `@Override`, so renaming it to match the new `ItemBinder` base is what keeps it hooked into the adapter's binding. If I forgot, the annotation would make the compiler complain, which is a useful guard. The call to `binding.setVariable` inside `onBindViewHolder` must use the renamed method too, so both sides still agree on 55. The typed `setProduct(this)` and `setInfo(item)` calls stay as they are.

On edge cases, the comments spell out that the visible progress bar doubles as the busy flag. Showing it before the CodaPay order request is what drops a second tap until `onOrderCreated` or `onOrderFailed` hides it. The renamed visibility helper therefore has to keep the same meaning for its boolean and its `View.GONE` hidden state. I'll check its body rather than trust the name. The same goes for the count animator. The code null-checks the result before calling `start()`, and I need to confirm the renamed method can still return null, or at least that the check stays harmless. The comment above that check still mentions `createAnimator`, so I should update it to avoid a stale reference. `countryCode` may be null when the extra is absent, so the relocated helper probably needs the same null handling as the old one, which I should verify.

Other call sites in the project probably use the old `ViewAnimHelper` names, the old `AppUtils.getIntentExtra` and the old binder method. Those need a search, since any leftover will fail to build once the old names are gone. The `EventTracker` logging calls such as `logCPayOrderCreateResult` keep their signatures here. I still need to confirm the analytics3 class exposes them unchanged.

For testing, a clean build is the first gate. Beyond that I want to pin down a few things. Tapping a product shows the progress bar, and a second tap during the request does nothing. A successful order with status 1 hides the bar and opens the payment page, and any other status just hides the bar. A failure hides the bar and logs. The gem balance animates when the account info changes. Product rows render their bound item. And the country code extra reaches the activity intact.